The team-kit colour code in GameCanvas is named as if it were about on-screen buttons and controls. The four colour arrays, the setter that fills them, and the routines that choose between home and alternate kits and then reapply colours all say "button" or "control". In fact they hold shirt and trim colours per side. Anyone reading the match HUD or the team-selection flow is misled into thinking these relate to input. Please give them names that say they are about kits. Behaviour, values and call order must stay exactly as they are.

Today GameCanvas keeps four two-element int arrays, btnTopColor, btnBottomColor, btnLeftColor and btnRightColor, indexed by side (0 or 1). setKitColors(side, team) picks colours for teams 1 through 16 based on useAltKit[side] and passes them to setButtonColors, which only writes the four arrays. refreshControls calls setControlMode, which sets useAltKit from colorSetIdx, and then calls setKitColors for both matchTeams inside a try block. Nothing in that chain touches input handling or button widgets. The only reader I can see of these arrays is the HUD drawing code. It sets the colour from btnRightColor[0] and btnRightColor[1] before drawing small primitives beside each team's image. So "right" is really the accent or trim colour of the kit.

The naming is the whole problem. Someone going through the match-option or cup flow sees refreshControls() after colorSetIdx is assigned and reasonably assumes it rebinds keys or redraws soft buttons. The real job is recomputing kit colours. I want the names to match what the code does.

I'll rename in a consistent family. The arrays become kitTopColor, kitBottomColor, kitLeftColor and kitRightColor. setButtonColors becomes putKitColors. I considered calling it setKitColors, but that name is already taken by the per-team lookup, so put- keeps them distinct. refreshControls becomes refreshKits, and setControlMode becomes setKitChoice, since it only decides which kit each side wears. I could also rename the positional top/bottom/left/right slots to something like shirt, shorts, socks and trim. That would mean guessing what each slot draws, though, and I only see the right slot being used. Keeping the positional suffixes avoids claiming meaning I can't confirm. Likewise, putKitColors keeps its unused alt parameter. Dropping it would change the signature and all sixteen branches' argument lists for no behavioural gain. That can be a separate cleanup.

Every call site has to move together. The HUD draw uses kitRightColor for both sides. The end of the method that resets useAltKit[1] and re-applies side 1 calls refreshKits. The cup-reset path that zeroes scores and sets colorSetIdx to 2 calls refreshKits. So does the path that sets subMenuIdx to 3 and colorSetIdx to 4 before switching screenName to "matchoption". Since the class is final and these are package-visible final methods and package-visible fields, I still need to grep the rest of the project for any outside reference to the old names. The compiler will flag misses, but I'll check anyway.

Edge cases are unchanged by construction. Team 16's alt branch still returns early. Teams outside 1 to 16 still leave the arrays untouched. The try block in refreshKits still wraps both setKitColors calls. All colour literals stay byte-for-byte identical, including team 12's non-white second value and team 5's shared primary.

For testing, the point is equivalence. For each colorSetIdx value and each team pair, calling refreshKits should leave useAltKit and the four kit arrays holding exactly what refreshControls produced before. The HUD should draw the same trim colours beside each team. A quick manual pass through cup reset and match options, confirming kits look the same, covers the call sites.